The user-money list adapter and its view holder can only be built through constructors that take an unused byte argument, which callers must pass as a dummy zero. This clutters the code and confuses readers. Both classes should be constructible directly from their single real argument.

Today UserMoneyAdapter has a private constructor taking the activity and a second package-visible one that takes an extra byte called marker and just delegates. UserMoneyViewHolder follows the same pattern. So UserMoneyListActivity.initViews has to write new UserMoneyAdapter(this, (byte) 0), and getView has to write new UserMoneyViewHolder(this, (byte)0). The byte is never read. Why this form exists is unclear, but it does nothing useful.

I'll make each single-argument constructor package-visible and drop the byte overloads. That is better than keeping the overloads and marking them deprecated, because nothing reads the marker. Both call sites move to the one-argument form. Other classes in the package might still call the two-argument forms, so I'll search the project for them before I delete anything.

Behaviour stays the same: the activity and adapter fields are still assigned as before. A check that the list still inflates rows and fills the title, count and money views from their holders is enough to confirm it.